Several MidletGame fields have names that do not match what they hold. scriptPos holds a script id, options holds script arguments, and lines holds dialogue pages. Readers of the game state and the tests misread them. I want them renamed to say what they mean, with behaviour left as it is.

In this test the state after the late notice is checked by reading MidletGame.scriptPos, which is expected to be 200, and then 204 at 23:00. Those numbers are script ids, not positions, so the name is misleading. The same confusion runs through the other MidletGame fields the tests read. options carries script arguments, lines holds dialogue pages, and targets is the list of available talk actions. lineIndex, phase2, sprites and dialog are just as unclear. I am renaming them to scriptId, scriptArgs, pages, pageIndex, talkActions, talkPhase, portraits and speakerPortrait. A comment in the shooter test that calls getSin "the cosine" changes with the rename to getCos.

This is a rename only. The asserted values stay the same: 200 and 204 here, and 207, 208, 217 and others elsewhere. Every reader in the game code probably needs updating too, and that still needs a look. The existing job tests already fix the behaviour, so if they still pass after the rename, nothing has shifted.